Many form-plugin test classes each repeat the same few lines to read registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. The copies invite drift and keep unneeded reader and charset imports in every test. Each test should get the registry loaded through one shared place.

Right now IntellScheduleLogListPluginTest's open helper opens an InputStreamReader on Start's classloader resource "registry.json" with UTF-8 inside a try-with-resources and calls Start.loadRegistry. The same block appears in @BeforeAll methods across other tests such as BizRuleListSortTest, BcmUnionPermPluginTest and GevFunctionSettingPluginTest, and in IntelligentSchedulePlanTest's run helper. Several of these already import kd.fi.bcm.formplugin.Fixtures. That makes Fixtures the natural home for a single loadRegistry helper. I am putting it there rather than in a new base class, which the tests don't share.

Each call site becomes one Fixtures.loadRegistry() call. Then I drop the now-unused InputStreamReader, Reader and StandardCharsets imports, and the Start import where nothing else uses it. IntelligentSchedulePlanTest still builds a Start and uses StandardCharsets, so both imports stay there. The helper should keep the current behaviour: the same resource lookup, UTF-8 decoding and closing of the reader, and it should throw Exception so the callers' throws clauses still fit. The existing tests should pass unchanged, which shows the registry still loads.